SwipeTracker always requires a swipe of at least 200 px, whatever value is passed to setMinDistance. Callers who set a shorter or longer minimum see no effect. The configured minimum distance should decide whether a swipe counts, with 200 still the default.

In the up-event handling, SwipeTracker takes the straight-line distance from the down point (downX, downY) to the raw up coordinates. It then returns early when that length is below a hardcoded 200. The comment even notes that setMinDistance does not change this threshold. So the minDistance field, which setMinDistance presumably writes, is ignored at the only place a length check happens. The fix is to compare swipeLength against minDistance instead of the literal. I also need to update the comment so it describes the configurable threshold and gives 200 only as the default example. I should check that minDistance really defaults to 200, or the behaviour of existing callers shifts.

The comparison stays a strict less-than, so a swipe exactly equal to the minimum still passes. The example of down (100,100) and up (220,260) gives exactly 200 and remains a good boundary case. A test should pin that boundary at the default. It should also set a smaller minimum, say 100, and confirm a 150 px swipe passes. Finally, it should set a larger minimum and confirm a 200 px swipe is rejected.